TabFiveActivity contains leftover no-op code. Its click handler reads a view id it never uses, and the page-change and animation-end callbacks hold if/else chains whose branches are all empty. This clutters the activity and draws lint warnings. Clean it up without changing behaviour.

Right now onClick stores v.getId() in a local id and does nothing with it. onPageSelected compares arg0 against 0 and against mBasePageAdapter.mFragments.size() - 1, but every branch is empty. onAnimationEnd tests mIsTitleHide, runs two empty branches, and then sets mIsAnim = false. None of this has a side effect. The mFragments.size() call only reads the list, so evaluating it does nothing either. These look like placeholders for per-page or per-title-state handling that was never written.

I'll strip out the dead locals and empty conditionals and keep the method signatures, since the interface contracts need them. The one statement that does something, mIsAnim = false in onAnimationEnd, has to stay. I'm not filling the branches with guessed behaviour. Nothing observable changes, so no new test is needed beyond checking that the build is clean and page swipes and title animations still behave as they do now.